The banner screen can crash when it opens without a placement or provider. It finishes the activity but then carries on with setup, and closing paths can also touch a missing banner. The screen should close quietly in these cases and not throw.

In the setup path, when placement or provider is null, the code calls activity.finish() but does not leave the method. So it goes on to assign this.placement and probably uses provider further down, which can dereference null. finish() only schedules the activity to close; it does not stop the current method. The fix is to return right after finish(), so nothing past that point runs with missing inputs.

The focus-lost path has a similar gap. It builds the closing params and calls banner.notifyEvent(Banner.Event.CLOSED, ...) without checking whether banner exists. If setup bailed out early, banner is probably never set. I'll guard the notify with a null check but still call deleteBannerModel(), so cleanup always happens. I still need to check that deleteBannerModel itself copes with missing state. A test should start the provider with a null placement and null provider, then trigger focus loss, and confirm the activity finishes without an exception.